When a synced online song is played from the library's open list, the player can show the song's id as its title. That happens because a synced song carries only its id, and the id fills the name slot. The name the service sends back with the stream link should replace that id, so the player shows the real song name.

In LaunchLt, once the "songdetail" reply arrives, the code fills in the stream url. It copies the name from the "nm" attribute only when song.title is empty, and it fills artist from "snm" when that is empty. A synced song arrives with only its id, and the id probably stands in as its title. So the title is not empty, the service's name never replaces it, and the player shows the id. I will treat a title equal to song.serverId as missing, the same as an empty one.

Clearing the title when songs are synced would also work, but code elsewhere may need a non-empty title for the list rows, so I keep the fix at the point where the name is filled in. There is an edge case: a real title that happens to equal its own id would be overwritten by the service's name, which is harmless. If "nm" is missing, the title becomes empty. I will update the class comment to say the id stands in for the name.

A test should play a song that has only an id and check that the player's title is the service's name.